The push socket's server address is hard-coded inside the push service. It is picked between a production and a test host by the debug flag. Changing a push host today means editing the service. The push hosts should be configurable from one shared place, next to the other server addresses, so that they can be changed or overridden without touching the service.

Right now the service builds the socket URL in a StringBuilder. It starts with an inline literal chosen by CommonUtils.isDebug, then appends the signed query of appkey, serviceKey, tenantId, time, user and sign, and passes the result to IO.socket. Because the hosts are literals buried in connection code, nothing else can read or swap them. The config server addresses have the same need, both the domestic and the international one. So I want all server addresses declared as public static fields on CommonUtils with the current values as defaults: configUrl, configInternationalUrl, pushUrl and pushTestUrl.

In the service I only replace the literals with CommonUtils.pushTestUrl and CommonUtils.pushUrl. The debug selection, signing and query format stay exactly as they are. I am keeping them as plain mutable fields rather than build-config constants so that callers or tests can override them at runtime. One edge case: a field set to null or to a URL without a scheme would produce a broken socket URL. A test should check that the socket URL starts with whichever field matches isDebug.